The main activity's names no longer describe what the code does, and that makes the search, caching and navigation paths easy to misread. The field holding the track database is called a music service. The methods that read, store and delete cached chart tracks are named as if they queue tracks, and one of them actually deletes. The method that runs an online search is named after finding an audio id by path. Fields, parameters and locals carry numbered or misspelled names. I want every name to say what it does, with behaviour left exactly as it is, so the next person can change this code without being misled.

The activity opens a TrackDatabase in onCreate and closes it in onDestroy, but the field is called musicService. Four public helpers wrap that database. queryTracks calls getTracksByGenre. enqueueTrack calls insertTrack. enqueueTracks loops over enqueueTrack, going backwards when reverse is set. enqueueTrackByKey calls deleteTracksByGenre. The last name is the worst one, because a reader would expect it to add tracks when it removes them. queryTracks also names its last two parameters type and topChartId. The callers pass 0 and 50, or 0 and 10, and the comments in FragmentDetailTracks describe those values as an offset and a count, so I'm naming them offset and limit. I'm renaming the helpers around the idea of a track cache: get, save one, save many, clear. The reverse-order contract and the empty-key check stay as they are.

The search path has the same problem. findAudioIdByPath closes the search, sets the title, and then either reuses the "TAG_FRAGMENT_SEARCH_ONLINE" fragment or opens a type 17 screen. That is an online search, so it gets named for that. The suggestion listener's onFailure receives a search term, not an error, which the existing comment already says, so the parameter becomes query. On the fragment side, bonusData and setBonusData become searchKeyword and setSearchKeyword, and the openFragmentScreen parameter follows. I'm leaving the "bonus_data" bundle key alone on purpose. FragmentDetailTracks reads its arguments under that key, and renaming it would need a coordinated change there for no gain.

The remaining names are cosmetic but they add up. fragments2 sits next to an inherited fragments list, and handleBackPress2 iterates over that inherited list. The "2" suffix hides which list is which. The first is the four pager pages, so I'm calling it pageFragments. handleBackPress2 lets stacked DBFragments consume back and otherwise pops one, so I'm calling it closeDetailScreen. TAG2 becomes TAG. In the playlist code, playlistT and the misspelled reuslt become playerPlaylist and queue. The COUNT local in the suggestion loop is upper-case like a constant and adds nothing, so the loop reads list.size() directly. The list is final and is not touched inside the loop, so the row count stays the same.

I'm not adding any wrapper or deprecated alias for the old method names. This is one app, and keeping both names alive would leave the misleading one in use. The better route is to update every caller now. FragmentDetailTracks and FragmentTopCharts call the cache helpers, and I'll update them in the same change. I'll also rename selectedAlbum to selectedGenre there, since it holds a GenreObject.

Several of these renamed members are public: TAG, trackDatabase, searchOnline and the cache helpers. So I still need to search the whole project for other references to TAG2, musicService, findAudioIdByPath, queryTracks and the enqueue methods. Anything reached through reflection or XML would not show up as a compile error. That probably doesn't happen here, but it's worth confirming. The comment in onCreate that names the helpers has to follow the rename too.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. getCachedTracks should pass key, sort, offset and limit through unchanged and return null once the database is closed. clearCachedTracks should skip an empty key. saveCachedTracks with reverse set should store [a, b, c] as c, b, a, and with null or empty input it should do nothing. On the search side, a suggestion click and the onFailure path should both reuse an existing online-search fragment and pass it the keyword. Back handling via android.R.id.home should still pop exactly one screen.